On the business tab, zero-count badges (for example a need-payment count of 0) should be hidden. Today they only hide once a view model is bound; with no view model they stay visible. Zero-count visibility should follow the dirty flags alone.

In executeBindings, zeroCountVisibility starts at 0, which is View.VISIBLE. It becomes View.GONE only when the dirty flags hit the 0x1550 mask and ViewModel is non-null. That mask is the union of the five "count is zero" bits, so a set bit already means a count is zero. Making it also depend on the view model is wrong. With a null ViewModel, or during a rebind before one is attached, the zero badges stay VISIBLE. The Objects.requireNonNull call in that branch does nothing useful, because the null case has already been filtered out just before it.

I'll drop the ViewModel condition and the requireNonNull from this block, so any matching bit sets GONE. I'll update the comment too, since it still describes the null case. The 0xaa8 block above stays as it is. Where zeroCountVisibility is applied and how the per-count variables, such as needDeliverCountZero..., relate to it probably needs a look. A test should bind with a zero count and a null view model, then check that the badge is GONE, and that nonzero counts stay VISIBLE.